Across the app, Android framework calls take bare magic numbers instead of the platform's named constants. Examples are a text-size unit of 1 and a visibility of 8, and some classes already carry comments that translate them. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named values without changing any behaviour.

In AlbumLoader, the pre-execute step builds a loading TextView and sizes it with setTextSize(1, 14.0f). When showing the track list fails, the post-execute step hides rowContainer with setVisibility(8). A reader has to know that unit 1 means density-independent pixels and that 8 means GONE. Sibling classes already have comments spelling this out, which shows the literals are not self-explanatory. The clean fix is to use TypedValue.COMPLEX_UNIT_DIP and View.GONE, and to add the android.util.TypedValue and android.view.View imports. The constants have the same values, so behaviour is identical.

Adding comments, as elsewhere, would document the numbers without fixing them, so I prefer the named constants. The same cleanup covers related classes: visibility 0 becomes VISIBLE, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, input type 2 becomes TYPE_CLASS_NUMBER, and window flag 1024 becomes FLAG_FULLSCREEN. No runtime test is needed. Compiling, plus a quick check that the loading message is still 14dp and that the container still hides on error, is enough.